The time sheet presenter still uses names that the rest of the app has moved away from. It goes through the old scheduler wrappers and calls the "2" variant of the employment-date lookup. It builds errors through the old AppError entry point that the other presenters no longer use, and it reads the time sheet response with capitalised field names. It also passes the old argument names to the days model and uses a setter-style call on the month/year model. The presenter needs to line up with the current shared APIs so the screen builds again and behaves as before.

Today the presenter loads a month's time sheet through an Rx chain. That chain emits a Loading state on subscribe, subscribes on `AppSchedulers.IO` and maps failures to `TimeSheetView.State.Error(AppError.fromThrowable(it, null))`. Every view-facing subject (days, month events, month/year text, button enabled, selected date, time sheet state) is observed on `SchedulerProvider.mainThread()`. The employment date for the month picker comes from `employeeInteractor.getEmploymentDate2(employeeId)` inside a flow. The working-day summary reads `timeSheet.AllTime`, `Weekend` and `Holidays` and builds `TimeSheetDaysModel(allDays = ..., workingDays = ...)`.

The shared code around this file has moved on. The other presenters already build errors through `AppError.ErrorFactory.fromThrowable` and `fromThrowableOrDefault`, so the old companion entry point is going away. The time sheet presenter is one of the places still calling it. The other references are also stale: the custom `iothread`/`uithread` scheduler wrappers, the `getEmploymentDate2` name, the capitalised response fields, the `allDays`/`workingDays` parameter names and `setShortMonthYearString`. So this is a catch-up on naming. I don't want to change behaviour.

For threading I'll use RxJava's own `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for each `observeOn`. I could add a local indirection to keep the scheduler source injectable. But the wrappers look like they exist only to hand back these same schedulers, and the direct calls are what RxAndroid code normally uses. I should still check that `AppSchedulers.IO` really was the io pool and not something bounded differently. If tests relied on swapping the wrapper, they would now need `RxJavaPlugins`/`RxAndroidPlugins` hooks instead.

The data mapping keeps its arithmetic. Non-working days are weekend plus holidays, and working days are `allDays - nonWorkingDays` clamped with `coerceIn(0, allDays)`, so a response with more non-working days than total days still gives zero. Only the names on both ends change: the response fields become lower camel case, and the model's arguments become `totalWorkingDays` (fed from `allDays`) and `workedDays` (fed from the clamped difference). That pairing is easy to swap by mistake because the old and new names don't map word for word. I'll check the fragment that renders these two strings to confirm which label shows which value. The month/year model now takes `shortMonthYearString` as a property assignment. The block assigns it twice with the same value. That was already so before, and I'll flag it for a separate look rather than fold it in here.

Other things to confirm elsewhere: the interactor really exposes `getEmploymentDate` as a suspend function with the same return type, since the flow just emits its result. `AppError.ErrorFactory.fromThrowable` must take the same `(throwable, null)` arguments. And the response class must have the camel-case properties with the same types, or the `+` and `-` on them won't compile as integers. The disabled-button handling in `onStart` around the employment date load stays as it is.

A test should pin down the summary. Given a response with known all-time, weekend and holiday counts, `totalWorkingDays` must be the all-time count and `workedDays` the clamped difference. That includes a case where weekend plus holidays exceeds the total and gives "0". A second test should check that a failing time sheet load ends in `State.Error` built through the error factory, after a `Loading` state. A third should show that the month picker load calls `getEmploymentDate` with the presenter's employee id.